Feed updates sometimes hang, or the progress bookkeeping goes wrong when several feed threads finish at once or the run is cancelled. Cancelling should let the manager finish its wait, and concurrent completions, failures and cancellations should be counted reliably so the update always completes.

ThreadManager hands feed threads off through submitFeed and waits on doneSignal, a latch. When cancelled is set, submitFeed returns null straight away, so that feed never reaches the completion callbacks and never counts the latch down. The waiter then blocks forever. The callbacks onResult, handleFailure and handleCancellation run on worker threads and each decrements secondarysig, a plain field, and also checks it against zero or calls pm.worked. Several futures finishing at the same moment can race on that read-modify-write. Counts get lost, so the zero check fires twice or never.

My fix is for the early cancelled return to count doneSignal down, since that feed counts as handled. I also want to make the three callbacks synchronized on the manager. An atomic counter would fix the decrement but would leave the zero-check and the progress-monitor calls unordered, so locking the whole callback is simpler. Any other code that touches secondarysig should probably be checked too. A test should submit feeds after cancelling and check that the latch reaches zero, and it should finish many futures at once and check that the zero branch runs exactly once.